A friend's level is not kept in the local database. The friend table has no place for it, and saving a friend ignores the level the Friend object carries. The level is lost after a local save and cannot be shown from cached data. Friend records should store and keep the level like the other profile fields.

Right now onCreate makes the friend table with userId, nickname, sex, age, city1, city2, birth, avatarUrl, isFirst, unreadCountOfNewFriend and lastActiveTime. There is no level column. The method that builds ContentValues from a Friend puts each optional field only when it is set: birth through date2Str, avatarUrl when not empty. The level is never written. I'll add a level VARCHAR(255) column next to birth and avatarUrl. I'll put friend.getLevel() under a LEVEL column key only when StringUtil.isEmpty says it is not empty, the same way avatarUrl is handled. Then a partial friend update with no level keeps the stored value instead of wiping it.

The table is made with CREATE TABLE IF NOT EXISTS, so existing installs will not get the new column from onCreate. I still need to check the database version and onUpgrade. Those installs need an ALTER TABLE, or the table dropped and built again. I also need to make sure a LEVEL column name constant exists. Code that turns a cursor back into a Friend probably needs to read the new column too. A test should save a friend with a level and read it back. It should also check that saving the same friend with an empty level keeps the earlier level.